On the doctor profile list, picking a different city piles the new results on top of the old ones instead of replacing them. Paging also continues from the previous city's state. Choosing a city should show a fresh, correct list for that city.

When the city chooser returns, the result handler resets pageOffset to "0" and stores the new cityId and cityName. It leaves pageSize, recordCount and recordCountFixed as they were from the previous city. So the total count and the "count is fixed" flag can probably still describe the old query. Separately, buildAdapter calls dataList.addAll on whatever the parser returns without emptying the list first. Every reload adds to what the list already holds. I'll reset pageSize to "10", empty recordCount and set recordCountFixed back to false next to the pageOffset reset. I'll also clear dataList just before addAll.

If the list is cleared, does anything still depend on rows from earlier pages being kept? That needs a look. The same add-without-clear pattern sits in the other list screens, so they get the same clear. A test should choose one city and then another, and check that the adapter holds only the second city's doctors.